Tapping Checkout in the bag opens the order preview twice, so one back press lands on a second copy of the preview instead of returning to the bag. One tap should open exactly one preview, and one back should return to the bag.

In runAction, after a request succeeds, the response data is parsed as an ActionBean. If it has an actionType, runAction runs it. That happens even when the caller passed a callback. CheckoutEventCallback already runs that answer itself and returns false, so the preview action fires twice. The fix is to leave the follow-up to the callback whenever one is present, and run it here only when callback is null. Removing the callback's own run would go against its contract.

This touches other callers. CartBatchClean's check-all button passes a nested ActionCallback that returns false and handles nothing, so it would silently lose its follow-ups. It should pass the package's ActionCallback instead, which probably does handle them; that still needs a look. LokiWidgetsTest used to press back and stay on the preview. With one preview, back leaves for the bag, so it has to tap btn_checkout again. The new test asserts that the activity names contain LokiOrderPreviewActivity exactly once. It also checks that back shows NewBrandHomeActivity with "Checkout (2)".